The evaluation commodities list screen is out of step with the rest of the app. It still uses the old member and hook names of the shared base activity and title bar listener. It also calls the pull-to-refresh layout and the status bar helper through single-letter methods whose meaning is unclear. The shared base classes and sibling screens have moved to descriptive names, so this screen should follow and keep building against them. Its behaviour must not change: pull-to-refresh, load-more, the loading state, the back action and the status bar layout should all work as they do today.

Right now this activity overrides initImmersionBar and calls mImmersionBar.d(topView).f(). It wires its presenter through mPresenter.setVM(this, mModel) and uses mContext when it builds the layout manager and sets up the refresh layout. It drives the TwinklingRefreshLayout with g(), h() and e(). Its RefreshHandler extends a class called g and overrides a() and b(). Only the surrounding code tells me what these do. In showRefreshing, g() runs when refresh is true and h() runs otherwise, so they finish the refresh and the load-more. e() in showLoading starts a refresh. a() maps to setRefreshing(true), so it is the pull-down callback, and b() is the load-more callback. The title bar callback is onClicked, and action 2 calls goBack().

The base activity, the title bar listener and the refresh library are being moved to readable names across the project. CommodityReviewActivity, InteractiveNewsActivity and ShoppingCartFragment get the same treatment, so this screen has to match. The hook becomes initStatusBar, and it calls immersionBar.titleBar(topView).init(). Wiring becomes presenter.attach(this, model), and context replaces mContext. The refresh calls become finishRefreshing, finishLoadmore and startRefresh. The handler extends RefreshListenerAdapter with onRefresh and onLoadMore, and the title bar callback becomes onTitleBarClick. I could add local helper methods that hide the cryptic calls, but that would leave this screen different from its siblings and keep the old names alive in the base classes. A straight rename is cleaner.

The main risk is breaking a mapping while renaming. showRefreshing must still finish the refresh on true and the load-more on false. onRefresh must pass true to setRefreshing and onLoadMore must pass false. The @Override annotations help here. If the base class or the adapter no longer has a method I think I am overriding, the build fails instead of silently dropping the callback. The same goes for onTitleBarClick. If the listener interface used a different name, the build would fail rather than the back action silently stopping. setVM becoming attach depends on the presenter base now exposing attach, and I still need to confirm that.

For verification, the screen should build against the renamed base classes. On a device, pulling down should call setRefreshing(true) and then stop the refresh indicator. Scrolling to the end should call setRefreshing(false) and stop the load-more footer. showLoading should start a refresh, the status bar should still pad topView, and title bar action 2 should still go back.